The workout screen's banner ad code uses unclear names such as c_2, a_2 and a() where the ads library's public request, builder, loading and listener names belong. It should use the library's documented names so it builds against the SDK and stays readable.

Right now ChalengeActivi_workout builds a request with new c_2.a_2().a(), passes it to adView.a(...), and its BannerAdListener extends com.google.android.gms.ads.a_2, overriding a() to make the banner visible. None of these short names say what they do. They probably don't match the public names the SDK exposes to app code. I'll switch to AdRequest, AdRequest.Builder().build(), adView.loadAd, and AdListener with onAdLoaded. I keep the super call and the setVisibility(View.VISIBLE) behaviour as they are.

I'm not adding a wrapper or alias around the odd names. The other ad screens need the same rename, so it's cleaner to use the real API everywhere. DoingFragment, ExercisePlayFragment, ExerciseDetailFragment and EndFragment are moving the same way, including InterstitialAd with setAdUnitId, isLoaded, show and onAdClosed, and the Facebook NativeBannerAd with NativeAdListener. The remaining ad call sites in the project still need a look. The check is a clean build, plus confirming that the banner becomes visible once onAdLoaded fires.